The synthetic deserialization constructor of UnavailabilityChannelDto names its list parameter `list`, which hides that it carries the sellable items. Rename it to match the field it fills so the constructor reads clearly, with no change in behavior.

The constructor takes a seen-field bitmask, a channel string and a raw List. It checks that both low bits of seenMask are set. If either is missing, it calls throwMissingFieldException with the serializer descriptor. Otherwise it assigns both fields. The third parameter is called `list`, while the doc comment above already talks about sellableItems being absent. The generic name makes the assignment `this.sellableItems = list` harder to follow and out of step with the comment.

I am only renaming the parameter to sellableItems and updating the assignment to match. I am leaving the mask logic, the exception path and the raw List type alone. Changing the type or the validation would be a separate, riskier change. Parameter names are not part of the JVM signature, so callers, probably the generated $serializer, need no edits. Existing serialization tests should keep passing without changes. One worthwhile test is still that a payload missing either field raises the missing-field error and a complete one fills both fields.